The live room gift dialog no longer fits the shared helpers it relies on. Other screens are moving to a single name for each common helper: the request-header helper, the activity launcher and the live room cache's list of chat recipients. The gift dialog still uses the old names, so it falls out of step and will not build once the old names are gone. It should read recipients from the cache's renamed list and use the common header helper. It should also open the recharge screen through the launcher's current form. For users, the balance lookup, the recipient picker, the recipient label and sending a gift should all work exactly as before.

Today the gift dialog reads `liveRoomDataSingletonCache.roomPersonList` in three places. It backs the `LiveRoomGiftPersonAdapter` in the recipient popup. It sets the name label with `personListIndex`, and it fills the `tid` field in `sendGift`. Both network calls, `httpGetUserGuoBi` and `sendGift`, tag their request with `FormEncoder.addHeaders(request, mContext)`. The voucher button opens `RechargeActivity` through the two-argument `ActivityLauncher.start`. The comments in `onCreateView` and around the name label also refer to `roomPersonList`, and the comment in `httpGetUserGuoBi` refers to `addHeaders`.

The need comes from the rest of the project. The chat room fragment and the push user activity are dropping several names for one header helper, `FormEncoder.addCommonHeaders`, in place of `applyCommonParams` and `addCommonParams`. They are also dropping `ApiHelper.getCommonParams`/`createService` for `getBaseParams`/`createApi`, and `putCache`/`getCache` for `saveCache`/`loadCache`. `ActivityLauncher` now has a separate `startForResult` for launches that take a request code. The live room cache's recipient list goes by `chatPersons`. `LiveHomeLogic.loadChatPersons` builds such a list, with entry 0 as everyone and entry 1 as the anchor, so it probably fills that field. If this fragment keeps the old names, it stops compiling as soon as they are removed.

I could keep the old names alive as deprecated aliases so this file does not have to change. I would rather not. Every other caller is moving to the single name, and aliases leave two entry points that can quietly drift. The fix here is mechanical. I switch all three cache reads to `chatPersons`, both header calls to `addCommonHeaders`, and the recharge launch to the four-argument `ActivityLauncher.start(getActivity(), RechargeActivity.class, null, false)`. I also rewrite the comments so they name the new members, since they document what the cache must supply before the label or a send can be used.

The launcher call is the one place where the semantics are not obviously identical. The old two-argument call took no extras and no flag. I am passing null for the extras and false for the boolean. I still need to check that this form does what the old call did, probably meaning no extras and not finishing the current activity. Otherwise pressing the voucher link could close the room or the dialog's host. The header helper also needs a look to confirm it adds the same user-identifying header that the balance request depends on, because that request sends an empty form body and relies on the header alone.

The edge cases stay what they were. `personListIndex` must still be a valid position in the list, both when the label is set and when `sendGift` reads `tid`. If `chatPersons` is built with only the two fixed entries, any index coming from the arguments has to fall inside that range. The popup adapter now shares the cache's list instance rather than a copy, as it did with `roomPersonList`. So whoever fills the cache has to do it before `createPopupWindow` runs.

For tests, the first thing to pin down is that the fragment compiles against the renamed cache field, header helper and launcher. Beyond that, a test should check that `sendGift` posts `rid`, `tid`, `gid` and `num`, with `tid` taken from `chatPersons` at `personListIndex`. Both the balance request and the send request should carry the headers from `addCommonHeaders`. The name label should show the chosen person's name from the same list, and tapping the voucher text should open `RechargeActivity` and leave the current screen in place.